The view binder for the main tab activity still resolves its view ids through the old `AppResources.Id` holder and implements the `Binder` interface from the old `com.lorrevia.inject.api` package. The rest of the app is moving to the standard generated `R` class and the `com.lorrevia.binding.core` binding library. The binder should use those too, so it matches the activity, which now inflates `R.layout.activity_main_tab`, and the other binders, and still fills the same eight view fields.

Today the binder casts the source to a `View` and looks up each field with `findViewById`, using constants from `AppResources.Id`: root_rl, tab_bar, view_pager, blur_image, grid_pager, cancel_add, add_panel_reveal_layout and add_panel_layout. The activity now calls `setContentView(R.layout.activity_main_tab)`, and the new fragment binders import `com.lorrevia.cxiao.R` and `com.lorrevia.binding.core.Binder`. So this class is left on an id holder and an interface package that the rest of the app is leaving. I only swap the imports and replace each `Id.x` with `R.id.x`, keeping the same names and casts. I could keep an alias to the old holder, but that would keep two sources of ids alive. A plain rename keeps the lookup order, the cast types and the null-on-missing behaviour noted in the comment exactly as they are.

The risk is that an id name differs between the old holder and `R`. A missing id would then fail to compile, and an id pointing at a different view would fail the cast at runtime. I still need to check that every name exists in the activity_main_tab layout with the expected view class. I also need to check that `com.lorrevia.binding.core.Binder` declares the method this class overrides. The other binders override `bindParams` and `bindViews`, so its signature probably needs checking too. A test should inflate the activity after `setContentView` and assert that all eight fields are non-null and of the declared types.